The text background colour picker and its parent colour picker fragment still use meaningless parameter and local names like paramView, localView, paramInt, paramSeekBar and paramBoolean. This makes the view setup and the seek-bar alpha mapping harder to read and review. Rename them to descriptive names that match what they hold, with no change in behaviour.

In TextBgColorPickerFragment, onClick takes a View named paramView and does nothing with it. onCreateView stores the result of super.initView in localView, hides the text_color_seprator inside it, registers the fragment as its click listener and returns it. The parent ColorPickerFragment2 has the same problem. Its notifyColorChanged takes paramInt. Its onProgressChanged takes paramSeekBar, paramInt and paramBoolean, yet it logs them as the seek bar, progress and fromUser, and it computes opacity as (max - progress) / max.

I'll rename these to view, color, seekBar, progress and fromUser, which match the framework's own naming. The seekBar parameter shadows the parent's own seekBar field only inside the parent's onProgressChanged, where the parameter is what we want. I'll update the notifyColorChanged javadoc @param to match. This is purely a rename, so there are no edge cases to cover. Any existing test that seeds the seek bar and checks the inverted alpha mapping, or checks that the separator is INVISIBLE, should still pass unchanged. I should still check whether any subclass overrides refer to the old names.